The player layout metrics class exposes a set of "title" fields: position, width, a controls height and a visibility value. The only consumers, the resizer and the transition animation, use all of them to place, size and fade the seek bar. The names say nothing about the seek bar. The "visibility" value actually works as an alpha and as a show/hide flag. One comment on the maximized layout also describes the geometry wrongly. Please rename these values and correct the comments so the metrics read as seek bar geometry. Layout and animation behaviour in every mode must stay exactly the same.

Right now `WatchLayoutMetrics` computes its bounds once in the constructor, in a fixed order, and `computeTitleBounds` runs last. It fills `titleX`, `titleY`, `titleWidth`, `controlsHeight` and an int `visibility` for each `WatchMode`. In `WatchResizer` these go straight into `seekBar.setX/setY`, the layout params width and height, `setAlpha`, and a `visibility > 0` check that picks `View.VISIBLE` or `View.GONE`. `WatchTransitionAnimation` interpolates the seek bar from its start values toward the same five fields. Nothing I know of reads them as a title, so the names mislead whoever touches this code next.

The `visibility` field is the worst case. It is an int that holds 0 or 1. It is passed to `setAlpha` and also compared with zero to choose a visibility constant, and in the animation it is the alpha endpoint. Android has its own visibility constants, and here the same name holds an alpha value, which makes that confusing. I will call it `seekBarAlpha` and keep it an int. The callers rely on integer promotion in `setAlpha` and in `target.seekBarAlpha - seekStartAlpha`, and on the `> 0` check. Switching to float would be a bigger change than a rename and could affect the visibility decision. `controlsHeight` becomes `seekBarHeight`. Each field keeps its own meaning, so the rename is one-to-one.

I am choosing a full rename over keeping the old names and adding doc comments. Comments beside `titleX` would still leave every call site reading as a title. There are only two consumers, and both already sit under a "Seek bar" heading or live in seek bar code. The method becomes `computeSeekBarBounds`. The class Javadoc and the ordering comment in the constructor should name the seek bar too.

The maximized comment needs a real correction, not just new words. It says the title sits 1dp above the 40dp controls strip. The arithmetic, `height - seekBarHeight - dpToPx(1)`, gives the top of a 40dp strip whose bottom edge is 1dp above the bottom of the frame. The comment should say that. The existing comment about subtracting side space (175dp on tablets, 143dp on phones) stays as it is. The Idle comment is reworded to say `seekBarAlpha` is 0 or 1, and 1 only in embedded and maximized modes.

Some edge cases must survive unchanged. In Minimized the seek bar gets non-zero geometry at `left`, with the embedded-style Y offset of `top + height - 21dp`, but alpha 0. So the animation moves it while it fades, and the resizer marks it `GONE`. Idle zeroes everything. Embedded uses x 0 and the full width. Maximized uses a left inset of 64dp on tablets and 50dp on phones. None of these numbers change. Besides the two callers I know of, I still need to search the project for any other reference to the old field names, such as tests or other layout code, because a public field rename breaks them at compile time.

A test should fix the computed values per mode so they match the current ones. Maximized should give `seekBarY == height - 40dp - 1dp` and `seekBarAlpha == 1`. Minimized should give alpha 0 with the same Y formula as Embedded. Idle should give all zeros. The test should also check the resizer outcome: `View.VISIBLE` for Embedded and Maximized, `View.GONE` for Idle and Minimized.